The static accessor on AdManager that ad requests use for the user id is named getAppVersion, but it returns the member id. Anyone reading the ad-loading code assumes the app version is sent as the user id. The name should say what the value is.

Here the "risk_feed" request is built with userId(AdManager.getAppVersion()). That method's body just returns AppActionHelper.getMemberId(), so requests already carry the right value. Only the name is wrong. The cost is confusion: it reads as if a version string were passed as the user id, and the member-id logging in SdkManager looks like it reports the wrong field. I'm renaming the method to getMemberId. I'm not adding a second accessor next to it, because keeping the old name alive would keep the misleading call sites too.

A rename breaks every caller, so all uses move together. That covers AdLauncher, MixRewardLoader, BannerAdView, SdkInfoProvider, SplashActivity, AppInfoActivity, SdkManager and this feed request. SdkInfoProvider.getAppVersion keeps returning the same value through the new name. SplashActivity still stores the value in a local named appVersion, so that probably needs a look separately. A test should check that the request's userId equals AppActionHelper.getMemberId(), which confirms behaviour is unchanged.